The discover podcast adapter no longer compiles against the rest of the app. It refers to types, fields and helpers under names the project does not provide: a custom item source type for list diffing, a view field on the row holder, and static helpers for building the artwork state and styling the descriptive row. It also uses the generated resource class without importing it. The discover lists cannot be built or shown until this is fixed. The adapter should compile against the project's real APIs and behave exactly as it does now.

As written, the adapter's constructor takes an ItemSource and passes it to the RecyclerAdapterBase superclass. In binding, it reads the row view from rowHolder.view and hands the DiscoverPodcast to the PodcastRow. When it creates a descriptive row, it wraps the artwork resolver through Flows.toState and styles the row with ViewUtils.configure. When it creates a compact row, it sets subscribeDispatcher.owner to the holder. It also inflates R.layout.view_podcast_descriptive without importing the R class. Each of these names is a reference that does not resolve, which is why the file fails to build. No logic is actually wrong.

The fix is to point each reference at what the project really provides, and nothing more. Lists in this app are diffed with a DiffUtil.ItemCallback, so the constructor should take a DiffUtil.ItemCallback<Object> and still forward it through super(source). I still need to check that RecyclerAdapterBase's constructor accepts that type. The holder's view is the standard itemView field on RecyclerView.ViewHolder, which ToolbarViewHolder probably inherits. The state wrapper is StateFlowFactory.create and the styling helper is ViewStyling.configure, with the same arguments as before. The TaskDispatcher field that holds its target is subject. I also need to import au.com.cytera.pocketcasts.R and DiffUtil. I could add local shims with the old names, but that would create a second copy of existing helpers, so renaming the call sites is the cleaner choice.

Nothing about behaviour should move. The view-type switch, the inflation with attachToRoot true that lets the findViewById calls find the children, the clip settings, the storeStoreFence calls, and the click and subscribe wiring all stay as they are. Whoever constructs DiscoverPodcastAdapter now has to pass an ItemCallback, so every caller needs a look. Neighbouring fragments are being moved to LiveData and LifecycleOwner in the same way, so those callers may need the same treatment.

A test should construct the adapter with a simple ItemCallback and check three things. Creating and binding the compact row type should set the podcast on the PodcastRow. The descriptive row should inflate with its children present. Clicking subscribe on a compact row should dispatch with that row's holder as the subject.